The parameter names and comments on the IotSDK bridge interface no longer describe what the methods actually take. requestApi still talks about endpoint, version, action and noToken. initWithUrl mentions a token, login describes a password-or-code argument, and uploadFile lists storage keys. Anyone reading the interface to call these methods from JavaScript gets misled about argument meaning and order. The interface should describe each argument as it is really used, and agree with the implementing class, so that callers can rely on it. All signatures, argument types and order stay the same.

The interface and IotSDKImpl have drifted apart. Java does not require matching parameter names, so nothing fails, but the interface is where people read the contract. requestApi declares endpoint, version, action, postJson and noToken. The implementation takes apiPath, method, urlParams, params and a boolean named file, and passes them straight to api.getRequest().requestApi after normalising the method string. The other methods drift the same way: init takes appId on the interface and appKey in the implementation, but the value is really a config URL. initWithUrl says baseUrl and token, while the implementation forwards two server URLs to SWIotSDK.

I am treating this purely as a renaming and documentation fix. Every type and position stays as it is, because React Native bridges arguments by position, and the JS callers keep working only if nothing moves. I am settling on one vocabulary and applying it to both files. requestApi and requestHttp become params and headers, plus needToken on requestApi. init becomes configUrl, initWithUrl becomes apiUrl and mqttUrl, and setCommonHeaders becomes headers. The boolean on requestApi needs care, because "noToken" and "needToken" mean opposite things. The value is passed through untouched, so I still need to confirm the underlying request layer really reads that flag as "needs a token". Otherwise the new name would just be a different lie.

I also rename login, loginOneKeyWithToken, sendMqttMessage (its first argument becomes topic) and uploadFile on the interface. I still need to check their implementations so the names line up there too. Parameter names are not normally kept at runtime, so a test can only pin the parts that matter to callers. That means checking that each method's arity and parameter types are unchanged, and that requestApi and requestHttp pass their arguments to the request layer in the same order.